The request for channel shops under a holiday filter is built as soon as the model method is called, not when the returned Observable is subscribed to. The request should be built lazily on subscription, so that each subscription or retry uses fresh values and nothing runs before a caller asks for it.

Right now the method calls RetrofitManager.service.ChannelShop at once, and it builds every form-data RequestBody eagerly. That includes the one for Constant.AUTHLEVEL.hoildayTye, which is read at that same moment. So the values are captured when the Observable is created. If the caller builds the stream early, or resubscribes or retries it, the same captured state is reused. Any failure while building the parts would also be thrown at the call site instead of reaching the subscriber's onError.

I'll wrap the whole service call in Observable.defer so this work happens on every subscription. I'll keep compose(SchedulerUtils.ioToMain()) outside the defer, so the threading stays as it is. The positional order of the parts, with hoildayTye first, doesn't change. Passing values through parameters wouldn't help with hoildayTye, since it is global state. A test should check that changing hoildayTye after the method is called but before subscribing is reflected in the request.